The form's four text fields are called label1 to label4, which says nothing about what each one holds. Other code reaches the same fields under different names. The wanted outcome is one set of meaningful names, title, subtitle, message and detail, used everywhere, so readers can tell which value goes where.

FieldSetter casts its argument to String and writes it into one of four observable fields on the form, chosen by mode. Modes 0, 1 and 2 go to label1, label2 and label3, and any other mode goes to label4. A non-String argument throws ClassCastException, and null passes the cast and reaches setValue. The generic names hide which field is which. The getter lambda uses the same numbering, and the sensor task seems to write the same slots under other names (firstValue and so on). So I am renaming the fields on the form class itself to title, subtitle, message and detail, and not wrapping the old names in accessors. That way every reader and writer uses one vocabulary.

Only the names change. The mode-to-field mapping and the cast behaviour stay exactly as they are. The setter, the getter lambda, the sensor read task and the card composable all have to be updated together, or the build breaks. A UI test should pin down which reading shows in which labelled field. Reading 1 to Reading 4 should show values 1, 2, 4 and 3.